The GraphQL operation classes, DeleteAccountMutation among them, type their response adapter as a project-local ResponseAdapter rather than Apollo's own adapter type. This leaves the operations out of step with the Apollo API they already import from. The ADAPTER constants and adapter() overrides should be typed with Apollo's standard adapter type, consistently across all operation classes.

DeleteAccountMutation already imports JsonWriter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo.api. Its companion ADAPTER is built by calling obj(false) on DeleteAccountMutation_ResponseAdapter.Data, yet it is declared as the unnamed ResponseAdapter type. The type comes from a different package than the value it holds, which is odd. I want to declare it as com.apollographql.apollo.api.Adapter<Data> and drop the ResponseAdapter import. The initializer can stay as it is, provided obj still yields an Adapter<Data>; I should confirm that in the Apollo API.

This only works if every operation moves at once. The other queries and mutations, including CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, RecommendationsQuery and the others, override adapter() against GraphQlQuery or MutationOperation, so their return types must match whatever those base interfaces declare. The interfaces probably need a look too, so that their adapter() signature returns Adapter. The builders behind the other ADAPTER values, such as Adapters.objectAdapter, Adapters.obj and p6.c, also need checking to make sure each returns an Adapter. The key test is a compile check plus one round trip that parses a sample response through ADAPTER for an operation like this one.